The translation callback class and its sibling presenters use placeholder names for parameters and fields, such as `t`, `s`, `model` and `taskModel`. These names hide what each value is, which makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In TranslateCallbackImpl the constructor takes a TranslatePresenter2 named `t` and stores it in `presenter`. `onTranslateError` takes a String named `s`. That string is logged with the prefix "errorInfo:" and passed to `presenter.view.showError`, after `hideLoading`. The prefix already says the value is error information, so I name the parameter `errorInfo`. I name the constructor argument `presenter` and assign it with `this.presenter`.

Only names change. The order of calls stays the same (hide loading, log, show error), and so does the log text. This is part of a wider renaming across the presenters. There, fields become `repository` and `view`, `ttsController` becomes `asrManager`, and methods such as `populateTask3` lose their numeric suffixes. The other methods in this class probably also have short parameter names that still need a look. No test should change.